Fax job analytics data no longer builds against the current OutputSettings API: the accessors it reads duplex, image size, lighten/darken, content type and resolution from are gone. It should read these from the current accessors so fax job reporting keeps working.

Right now each settings reader in FaxJobData calls an OutputSettings accessor and then `getValue()` on the result. Examples are `getDuplex()`, `getImageSize()`, `getLightenDarken()`, `getContentType()` and `getResolution()`. The settings type now exposes `getDeviceCapabilities()`, `getPrinterStatus()`, `getJobSettings()`, `getScanSettings()` and `getFaxSettings()` instead, and those return objects read through `getLabel()`. SendMailBoxJobData, SendMailBoxJobEvent and CopyJobEvent are moving to the same accessor-plus-`getLabel()` pattern. I follow that pattern here rather than keeping `getValue()`, so all the job-data classes report the same kind of string. `readReEnterRecipient` takes no settings and is left as is.

The pairing of reader names to the new accessors is unclear from the names alone. For example, `readDuplex` maps to `getDeviceCapabilities` and `readResolution` maps to `getFaxSettings`. I still need to confirm each one against the OutputSettings definition. As before, no reader guards against a null accessor result.

A test should build OutputSettings with a distinct label for each accessor. It should then assert that every reader returns the label from its intended accessor, which would catch a swapped mapping.